The QR reader's public and package-level methods carry a stray "2" suffix: startQRRead2, stopQRRead2, startAutoFocusTimer2, stopAutoFocusTimer2. Their own log messages already say startQRRead(), stopQRRead() and so on, so logs and code disagree and the names look like leftover duplicates. The methods should go by their plain names everywhere they are used, with behaviour unchanged.

In QRReader, the camera start/stop and autofocus timer methods are named with a "2" suffix. Each still logs the unsuffixed name, for example Logger.logDebug("QRReadUtility", "startQRRead()"). That makes a log line hard to trace back to the method. The suffix carries no meaning, and nothing suggests a competing unsuffixed version exists. I'm renaming them to startQRRead, stopQRRead, startAutoFocusTimer and stopAutoFocusTimer and leaving the bodies alone: the visibility toggling, scanned_enabled, the nulling of the cancelled Timer, and releaseTimer delegating to stop.

This is a pure rename, so every caller has to move with it. PreviewSurfaceCallback starts the timer in surface creation and stops it on destruction. QRReadActivity and QuickAgentMeeting call start/stop in onResume, onPause and onDestroy, and the comment in QRReadActivity that names stopQRRead2 needs updating too. QuickAgentMeeting also calls CommonUtility.isServiceRunning2, which probably gets the same treatment in its own file. I'll still need to check for any other references, including reflection or XML, before I'm done. A compile is the main check. A test should confirm that stopQRRead can still be called twice in a row, since onPause and onDestroy both call it.